When a DBQuery is cloned, the copy silently drops the ignoreMaxResults setting and starts with it off. Code that clones a query that was told to ignore max results then gets limited results. Clones should carry this setting over, like the rest of the query state.

The clone method in DBQuery builds a new instance from the entity manager, templates, a cloned copy of the metadata, conversionHandler and sessionData. It then calls q.clone(this) and copies fetchHints. ignoreMaxResults is not touched, so the new query keeps its default of false, and the comment says so outright. A caller that sets ignoreMaxResults and later clones, for example to change the projection or add filters, gets a query that applies max results again. That is almost certainly not what they want.

The fix is to assign ignoreMaxResults from the source right after the fetch hints are copied, and to update the comment so it says the clone keeps the setting. I keep it in this override rather than relying on the inherited clone(this), because that helper probably knows nothing about this subclass field. The fetch hints are already handled in the same place. A test should set ignoreMaxResults on a query, clone it, and check that the clone still ignores max results. It should also confirm that a query left at false clones as false.